The test suite no longer builds with the older Java language level the project targets. StartTest uses a lambda for the Swing Timer that dismisses dialogs, and it uses java.nio.file.Files to save and restore data/lastOpened.txt around the class. Neither is available at that level. StartTest should compile and behave the same: the recent-models list is kept and restored, and stray dialogs are still closed, with no newer language or library features.

Right now keepList reads the whole of data/lastOpened.txt into a static byte array through Files.readAllBytes. restoreList writes it back with Files.write, or deletes the file if none existed, and then reloads LastOpenedModels. The Timer in the MetaGraph test closes any showing JDialog every 200 ms through a lambda. Both features are too new for the targeted level, so the class fails to compile there.

For the lambda, the fix is an anonymous ActionListener whose actionPerformed loops over Window.getWindows() as before. That also matches the anonymous Runnable style ExplorersTest already uses. For the list, I keep a copy in a temp file from File.createTempFile instead of a byte array. I copy into it with a stream-based copy(File, File) helper built on the FileInputStream/FileOutputStream imports the class already has. I still need to check whether that helper exists in StartTest or must be written. Then saved becomes a File. When no list existed, saved stays null, so the restore step keeps its delete branch.

A test should confirm that StartTest compiles at the old level. It should also confirm that after the class runs, lastOpened.txt matches its earlier content byte for byte, or is absent if it was absent before.